The shared arithmetic and string helper class under android.support.v4.media is named just `e`. That single letter says nothing about what the class holds. Call sites such as the grid layout math in DraggableGridView read as `e.addMultiplyAdd(...)`, which is hard to follow and hard to search for. The class needs a descriptive name, and every caller needs to be updated, with no change in behaviour.

DraggableGridView works out cell positions in two places: the layout pass inside onLayout, for any child that is not being dragged near an edge, and positionOf. Both call `e.addMultiplyAdd(col, 1, horizontalSpacing, cellWidth * col)` and the matching row form, and the file imports `android.support.v4.media.e`. Nothing is wrong with the math. The problem is readability: the class name hides what it does. The same helper class also provides concatObject, callToString and productPlusSum. So the new name should describe the class as a whole and not just this one method. MathStringHelper fits, because it covers both the arithmetic and the string helpers.

I am renaming the class itself and leaving the method names and signatures alone. That keeps the argument order exactly as it is, and the arithmetic cannot change by accident. Renaming addMultiplyAdd as well would spread the change further for little gain. The class declaration changes, and every reference has to follow, both the imported forms and the fully qualified ones. That includes ByDayIterator, AdConfig, AdManager (including a comment that names the class), FolderPreviewStyleProvider and DataBinderMapperImpl. Other callers probably exist and still need a search. No test should see any difference, since this is a pure rename. A full compile, plus existing layout and recurrence tests if there are any, confirms that no stale reference to `e` is left.